The mine tab never fills in the user's company assets after the customer info loads. The bound-company count and the card count stay empty, and the asset banner has no pages. Opening the wallet from this tab also tells the wallet screen nothing about those companies, so it has no way to show them. After customer info loads, the tab should show the company and card counts and a banner of companies. It should also pass the same company list on when the wallet screen opens.

Today the customer-info callback reads a custom info bean from the response and stores the payment password in shared prefs, and that is all it does with the data. The same response also carries the company list, a company count and a card count, but nothing reads them. The `assetAdapter` field is only created in `onViewReady`, and the wallet branch of the click handler starts `WalletListActivity` with just `isAuth`.

In the callback I will turn the response into a `MineAssetBean`, going through a round trip with `GsonUtils`. That reuses the existing bean shape and needs no new presenter request. If the data and its `getCompanyLst()` are both non-null, I copy the list into `companyList` as a fresh `ArrayList`. I set `bindCompanyText` to the company number and `rankText` to the card number, then call `banner.setPages` with the adapter. A null list leaves the UI as it is and avoids a crash. The card and company numbers are passed straight to `setText`. If those getters return ints, Android will treat them as resource IDs, so their types need a look. I create the adapter where the field is declared, not in `onViewReady`, so it always exists when the callback fires.

When the wallet opens, I add `companyList` as the `assetsLst` extra. If no info has come back yet, that value is probably null, so `WalletListActivity` has to read the extra, cast it, and cope with null. This also needs `companyList` to be Serializable, which an `ArrayList` of serializable items is. A test should check that the counts and banner show up after a response with companies, that nothing breaks when the list is null, and that the wallet intent carries the list.